TargetedGroup is written against batch and group types with unclear names and methods (b4.Batch, d6.Group, Z0, m0, l0) rather than the standard libGDX Batch and Group API. It should use the libGDX types and their readable method names, so its drawing override ties into the scene2d draw path and is easy to maintain.

Today TargetedGroup extends d6.Group and overrides Z0(Batch, float). When targetEnabled is set and target is non-null, it saves the batch's current program via m0, installs target via l0, hands target to the listener before any child draws, draws the children, then puts the saved program back. Otherwise it draws the children with whatever the batch already holds. The behaviour is fine; the names hide it. RenderTargetGroup, MaskedGroup and CachedGroup are moving to com.badlogic.gdx Batch and Group with draw, and RenderTargetGroup with getShader and setShader, in the same pass. So I rename in place to match them instead of adding an adapter layer that would keep the unclear names alive.

The ordering stays as it is: set, notify, draw, restore. The restore stays inside the targeted branch only. Two spots still need a look. The super.Z0 calls in both branches must reach the libGDX Group's child drawing. The app.model.ShaderProgram import must agree with what libGDX Batch.getShader returns. A test should check four things. While enabled with a target, children draw under target. The listener receives target before the first child draws. The prior program is back afterwards. When disabled or the target is null, the batch shader is never touched.